In the person-list fragment of the video group screens, the Retrofit call for the about-person request is held in a variable named educationHostListResponseBeanCall, a name that has nothing to do with the request. It should be renamed to match what the call actually fetches, so readers aren't misled. Behaviour stays the same.

VideoGroupFragmentToPerson builds a request bean from organiseTypeId, professionCode and currentPage. It creates a Call<VideoAboutPersonres> through getVideoAboutPerson and enqueues it. The variable holding that call is named educationHostListResponseBeanCall, which points at an education host list response type. That type is not involved here. The same name appears in VideoGroupFragmentToVideoCommen, and videoAboutPerson shows up in the live and video list fragments. It looks like copied code whose names were never adjusted. I am naming the call after the endpoint it wraps, aboutPersonCall. That fits the aboutLiveCall, aboutVideoCall and videoCommonCall names I am using in the sibling fragments.

This is a local rename of a method-scoped variable. The variable is only used for the enqueue right after it, so no other references need updating. The callback, the response handling and the request fields stay as they are. No test can see the change beyond the fragment still compiling and loading the person list the same way.